The row filter writer uses its own copies of the PNG filter-type enum and deflate stream writer. The rest of the PNG export path, including the collage exporter and a sibling filter class, is moving to the PNGJ library's types. Two parallel sets of types mean values can't pass cleanly between the parts of the pipeline, and the duplicate code has to be maintained twice. I want the row filter writer to use the PNGJ library's filter type and deflate compressor. Filter selection and the compressed output must behave exactly as they do now.

Right now `RowFilterWriter` imports `FilterType` from `image.png`. Its `dataWriter` field is a local `DataWriter`, which it creates lazily with the output stream, `bytesPerRowPlusFilter`, the raw data size (computed as `(bytesPerRow + 1) * rowCount` when unset), the compression level and 0. After that it applies fallbacks. If the image has fewer than 3 channels or fewer than 3 rows, and the filter type is not a specific one (`isSpecific`), it resets to `FILTER_DEFAULT`. If the estimated size is at most 1024 and the type is not specific, it calls `selectFilter()`. Finally it reads `filterType.code` and treats codes from -2 to -4 as adaptive.

The need comes from the surrounding code. The sibling filter file already imports `ar.com.hjg.pngj.FilterType`, and the exporter now builds PNGJ's `ImageInfo`, `PngIDatChunkOutputStream` and `PngChunkIHDR`. Keeping local duplicates here would leave two incompatible `FilterType` enums in one package. I could write adapters between the two, but that keeps the duplication I'm trying to remove. So I'll switch the import, make `dataWriter` a `CompressorStreamDeflater` built with the same arguments, use `isValidStandard` in place of `isSpecific`, and read `val` in place of `code`. `ImageInfo` here stays the local one for now.

The risky parts are semantic, not syntactic. First, I need to confirm that `isValidStandard` is true for exactly the same concrete filters (probably 0 to 4) as `isSpecific`; otherwise the fallbacks would fire differently. Second, the adaptive check depends on PNGJ's adaptive constants probably having values in -2 to -4, so I'll check those. Third, I need to confirm that `CompressorStreamDeflater`'s constructor takes arguments in the same order and meaning, especially the trailing 0. Any remaining callers of `DataWriter` or the old enum also need a look. A test should pin down three things: the fallback to default for a small image or one with few channels, whether adaptive detection fires for each adaptive type, and byte-identical IDAT output compared with the current writer.